The XML event-to-task mapping provider is hard to read. The generated XML `Event` type is spelled out with its full package name in several places, the event lookup stream has steps that do nothing, and the schema loader stores its result in a variable only to return it. The ECUC writer also copies `wizardConfigId` into a local variable that only renames it. I want these spots tidied so the mapping and writer code reads plainly. Behaviour must not change: event matching, trigger ordering, schema loading and importer info should all stay exactly as they are.

Two different `Event` types meet in this provider: the domain `eb.tresos.eventtotaskas.model.Event` and the JAXB-generated `eb.tresos.eventtotaskas.eventmapping.dataprovider.xml.jaxpgenerated.Event`. Right now both are written out in full. The generated one shows up in the `getEvent` parameter, the two `List` declarations for `triggerAfterEvents` and `triggerBeforeEvents`, and both for-loops. That makes the lines long and hides the logic. I'll let the short name `Event` mean the generated XML type and keep the domain type fully qualified, since it is the return type. That only works if the file imports the generated `Event` and nothing else in it claims that simple name. I still need to check the imports and add or adjust one if needed.

In `getEvent`, the stream over `allEvents` starts with `filter(e -> e instanceof eb.tresos.eventtotaskas.model.Event)` and then `map(e -> e)`. The identity map does nothing. The instanceof filter is redundant if `allEvents` is already typed as a collection of the domain `Event`, which is probably the case given how the result lands in an `Optional<eb.tresos.eventtotaskas.model.Event>`. There is one subtle difference: `instanceof` is false for null, so today a null element is quietly skipped, but without the filter `e.getShortName()` would throw. I want to confirm where `allEvents` is filled and that it never holds null before I drop the filter. The matching rule itself stays the same: short name and `getSwComponentTypeOrBswModuleDescription()` against `getSwcOrBswmd()`.

The schema loader builds a `Schema` into a local variable and returns it on the next line. Returning the `SchemaFactory.newInstance(...).newSchema(schemaUrl)` chain directly is the same thing. The `SAXException` handler and its formatted message stay as they are. Once that local is gone, the `Schema` import may no longer be used anywhere, so I'll check whether the method's return type still needs it.

The writer has the same kind of noise. In both `applyBswEventMapping` and `applyRteEventMapping`, `String importerName = wizardConfigId;` only renames the field. The four `DCtxts.setImporterInfo(..., 8, importerName)` calls can pass `wizardConfigId` directly. Nothing reassigns the local between its declaration and its uses, so the passed value is identical.

None of this should change behaviour, so tests should guard the existing behaviour rather than add new cases. The checks I want:
- Two XML events with the same short name under different SWC/BSWMD owners resolve to separate domain events.
- A mapping of E with triggerAfter A and triggerBefore B still gives the order A before E before B.
- A missing triggerAfter or triggerBefore element is still treated as an empty list.
- Loading the bundled schema still returns a non-null schema.
- After writing, the RTE and BSW mapped-to-task references and position parameters carry `wizardConfigId` as importer info.